In the list adapters, the local variable that holds the "dayOrNight" preference is called `myDay`. The name hides what it stores, which is the day/night display mode. Rename it so it matches the preference key, without changing how rows are coloured. Readers of the night-mode colouring code should see at once what is being checked.

In getView, ArticleAdapter reads the "dayOrNight" preference through AppUtil.getPref into a local called `myDay`. It is initialised to an empty string and then overwritten on every bind. If the value is non-null, the adapter looks up mainListRolePanel, and when the value equals "1" it applies the dark background and title colours. `myDay` says nothing about the tri-state value it holds: null, "1", or something else. So I'm renaming it to `dayOrNight`, which matches the preference key. Behaviour stays the same, because only the identifier changes. The comment about a missing value leaving the layout defaults still holds.

FavoriteAdapter has the same `myDay` local in its getView, so I'm renaming it there too to keep the two adapters consistent. The onItemClick handlers in ArticleListFragment and FavoriteListFragment also read `myDay` from the same preference before putting it into the intent, and they get the same treatment. The intent extra keys stay as they are. Since nothing functional changes, the existing rendering of day and night rows should just keep passing.